On the view-payments screen, deleting selected payments leaves the selection state wrong when "select all" was not ticked, so the next tap on the select-all checkbox misbehaves. Each delete also leaves a database cursor open. The selection state should reset correctly after a delete, and no cursor should leak.

After a delete, the listener re-queries into cursor `c`. If rows remain, it clears `checkBoxState`; in both the rows-remain and no-rows cases it sets `Selviewpaymentnew.u = 1`, unchecks `cb_all` and refreshes the adapter. `u` is probably a flag that tells the `cb_all` change listener that the next uncheck is programmatic and should not clear everything. When `cb_all` is already unchecked, setting `isChecked = false` probably fires no change event. The flag then stays at 1 and wrongly swallows the user's next real interaction. So I set `u` to 1 only when `cb_all` is checked at that moment, and to 0 otherwise. This is better than leaving `u` set and resetting it somewhere else later.

The cursor is never closed. I close it after both count checks, because nothing after that point reads it. A test should delete with select-all unticked and check that `u` ends at 0 and that the next select-all tap works. It should also confirm that the cursor is closed after each delete.